The custom range picker crashes while drawing whenever its step is fractional and below one, for example 0.5, because the step is truncated to zero. Fractional steps should draw without crashing and put the tall, numbered markers on values that really are multiples of the configured step.

In onDraw, the check for a tall line with a number is i % stepValue.toInt() == 0. stepValue is rounded to one decimal, so 0.5 stays 0.5, but toInt() turns it into 0, and an integer modulus by zero throws ArithmeticException. The comment in setup even says the step must be at least 1, which is a limit the caller can't see. Truncation also misplaces markers for steps like 2.5, which get treated as 2. I want to take the remainder against the float step itself and compare the result with 0f. The other option, clamping the step to at least 1, would avoid the crash but quietly ignore the configured step. I'll also update the comment in setup so it no longer claims a minimum of 1.

Since i is probably a whole value, i % 0.5f is exact and is 0 for every whole value, so a step of 0.5 marks every whole value. A step of 1 or 2 should behave as before. Steps such as 0.1 are the weak spot, because 0.1f is not exact in binary, so whole values may not come out with a remainder of exactly 0f. A step of 0 would give NaN instead of an exception, so it draws no tall lines. A test should check that a step of 0.5 draws without throwing and marks the whole values, and that a step of 1 gives the same markers as today.